The SMS-sending screens, including the mass-SMS resend screen, are full of casts such as `((SendPaySMSV8JResponse) sendSmsTask.getResponse().value)` and `((ModifySMSUsrTempletJResponse) modifyHolder.value)`. The values they wrap are already declared with those exact response types, so the casts add nothing except noise. They make long handler branches hard to read and hide what each branch checks. I want these redundant casts cleaned out of the template-modify and send-result handling in every affected activity. Behaviour, dialogs, toasts and stored history must stay exactly as they are.

The handler in the mass-SMS activity reads the template-modify result through `modifyValue` and `modifyHolder.value`. Each read of `isNewTpl`, `msg`, `tplID`, `tplStatus` or `userDisabled` wraps the value in a cast to `ModifySMSUsrTempletJResponse`. The send-result cases do the same with `SendPaySMSV8JResponse` around `sendSmsTask.getResponse().value` for `remindMsg`, `retCode`, `errMsg` and `cdrSeqList[i]`. The error path makes it plain that the casts are redundant. There, `ModifySmsTempletTask.asResult(msg.obj).value` is assigned straight into a `ModifySMSUsrTempletJResponse` local with no cast, and that local `response` is then cast to its own type before `.retCode == 984` is read.

The result holders are probably generic and parameterised with the concrete response types. The casts look like they were written before that typing existed and never removed. I want to drop each cast and access the field directly on the typed value. The compiler then becomes the check. If any of these expressions is in fact typed more broadly than I think, the build fails at that spot and I learn it immediately.

I need to be careful about one subtlety. Java resolves field access against the static type, not the runtime type. If a holder's type parameter were a superclass that declared its own `retCode` or `msg`, removing the cast could quietly switch which field is read, and the build would still succeed. So before trusting a clean compile I still need to look at how `getResponse()`, `asResult(...)` and the modify holder are declared. They must resolve exactly to `ModifySMSUsrTempletJResponse` and `SendPaySMSV8JResponse`, not to a shared base. Null handling is not a concern. A cast of null does not throw, so the existing `response == null` branch and the network-failure branch behave the same with or without casts.

I also considered pulling `sendSmsTask.getResponse().value` into a single local at the top of the failure and success cases, since it is fetched many times. That would read better, but it changes how many times `getResponse()` runs. I have not checked that it is a plain getter. I will keep this pass purely mechanical, removing the casts and nothing else, so the result is easy to review. Hoisting the value into a local can come later if it proves harmless.

The same cleanup belongs in the other screens that handle these responses. `ExpressCodeImportActivity` reads `ttsResponse.value` and `dtFail.value` this way. `SendExpActivity` casts `modifyResult.value` even though the same block already reads `modifyResult.value.isNewTpl` uncast. It also has a needless `(String)` on `inputStr`. `AddSMSTemplateActivity` casts the add-template result to `AddSMSUsrTempletJResponse`. After the edits, any leftover imports of the response classes that are now unused should be removed, unless a file still names them, as the mass-SMS activity does for its `response` local.

There is no new behaviour to test. What matters is that every branch still reacts to the same values. A test, or at least a careful manual run, should cover the modify flow: a new template that is waiting for audit, approved, or failed, including the `userDisabled` case with and without a message; the unchanged-template path into `checkAndSend`; and `retCode` 984. On the send side, it should cover success, where each history row gets `cdrSeqList[i]` and `remindMsg` is carried along, and the failure codes 990, 988, 1000 (with empty and non-empty `remindMsg`) and 980, plus the generic `errMsg` toast. All of these should produce the same dialogs and stored rows as they do now.